Several files import ARouter under import aliases such as RouterProvider and Router. This hides which routing library is actually in use and makes searching for ARouter call sites unreliable. Every caller should refer to ARouter by its real name, and routing behaviour must stay unchanged.

In the FDMStartPrintActivity autowired injector, ARouter is imported as RouterProvider, and inject fetches the SerializationService through RouterProvider.getInstance().navigation. Other injectors, activities and helpers in the same module do the same thing, five under RouterProvider and one under Router. A reader has to resolve the alias to learn that this is plain ARouter. A search for "ARouter.getInstance()" also misses these calls. I drop the alias and use ARouter directly. The alias changes nothing at runtime, so this is only a rename. Adding a wrapper object is another option, but it would bring in a new indirection for no gain.

The import name is the only thing that changes. Everything else in inject stays as it is, including the substitute cast and the handling of extras such as cloudPrintParam. I apply the same swap in the sibling injectors, in FDMStartPrintActivity's navigation to the material editor, in the popup's tutorial link, and in the printer-details and scan-result navigation helpers. Comments that name RouterProvider get updated too. A compile check is the main thing to confirm. I should also check that no other ARouter symbol clashes with the plain name in any of these files. Existing navigation tests should still pass unchanged.